Two comments in this program class mislead readers. The header above the public fields such as VAR_AKT calls them Local Working Storage, but they belong to the Linkage Section. The OPEN-ADRE comment says a company below 10 always uses the group number. Both comments should describe the code accurately, because maintainers rely on them.

This is a comment-only correction, and runtime behaviour stays the same. The section marker before VAR_AKT and the other public items names the wrong section. Those items are the part other programs can reach, which matches the Linkage Section, not Local Working Storage. I'll rename it so nobody assumes they are private storage initialised by this program. In OPEN-ADRE the code branches on PP_FIRMA being strictly less than 10. The old comment claims that branch always takes the group number. As I read the branch body, it uses the company's own number and switches to the group number only when one is set. I still need to check that body once more before I reword the comment.

The boundary needs care in the wording. A company equal to 10 fails the strict comparison and falls to the company-file-prefix path, so "below 10" is exact. Nothing else depends on these comments. Because only comments change, a test only needs to confirm the class still compiles. An existing ADRE-open check for a company under 10, both with and without a group number, would show the comment now matches the code.